The compare method in EmojiSortComparator is hard to read. Its parameters are named t and t2, it copies the selector into a local i before branching on it, and it names the second emoji info emojiInfo2. Maintainers reading the sorting logic have to translate these placeholder names in their heads. I want clearer, descriptive names so the three sort modes are easy to follow. Sorting behaviour must stay exactly the same.

Today compare copies the selector field into a local i and branches on three values. Selector 0 compares the sortOrder taken from each EmojiVO's EmojiInfo and requires both infos to be non-null. Selector 1 compares the EmojiVO sortOrder values directly. Selector 2 compares the sortOrder of the first emoji in each EmojiCategoryVO's list. Any other selector ends in throw null. This is purely a readability problem. I'll rename the parameters to first and second and emojiInfo2 to otherEmojiInfo, and I'll test selector directly instead of going through i. Since selector is final, dropping the local copy can't change anything. I'm keeping the if/else chain and the throw null for the unknown case rather than turning it into a switch or a clearer exception. Changing the exception would change behaviour, and a pure rename is easier to review.

The edge cases stay as they are. The empty-list case under selector 2 still throws IndexOutOfBoundsException, and its existing comment still describes that. The requireNonNull checks stay too. The sibling EmojiComparator and the observer and click listener classes get the same kind of renaming so the naming matches across them. A test should fix the ordering for each selector value, the requireNonNull failure on a null EmojiInfo, the exception on an empty category list, and the throw for an unknown selector. That way the rename is provably behaviour-neutral.